The project keeps observable UI state in its own wrapper, MutableBooleanState, built by StateFactory. The name is misleading because it also holds nulls, strings and other objects. State should live in Compose's standard snapshot state instead, so it behaves the way Compose code and tools expect. The wrapper should no longer be needed.

RefCountedEntry keeps a parentState field typed as MutableBooleanState. It is filled by StateFactory.mutableOf(null), so it starts empty and holds the pinned parent rather than a boolean. The same wrapper shows up in DinerActivity, AccessRecoveryController, LoginActivity and CalibrationWizardActivity, where it carries nulls, strings and IdleState.INSTANCE. I want one state type throughout, so I am typing the field as androidx.compose.runtime.MutableState and creating it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). The initial value stays null. I pass the policy explicitly because Java does not get Kotlin's default arguments. I assume structural equality matches what the factory did before, but I should check that by reading StateFactory.

There are two factory names, create and mutableOf, and every call site to either one has to move before the wrapper can be deleted. Callers that read parentState probably cast getValue() the same way as before, but I still need to check them. A test should confirm that a new entry's parentState reads null, and that pin() still pins the parent only on the first pin.